The comment options bottom sheet that opens on a post comment no longer lines up with the post screen and the comment factory. It calls a comment check and the reply, copy, remove and report actions under names those classes probably don't provide, so the module likely fails to build. I want the sheet to use the methods that actually exist there, with the same behaviour as today. The same kind of alignment is going on in the community adapters, so this sheet should match the current API too.

PostCommentBottomSheet does two things with the comment it receives. It decides whether the remove and report options are visible, and it wires click listeners for reply, copy, remove and report. Remove is hidden when post.commentFactory rejects the comment or post.userHelper.checkUser rejects its author. Report is hidden when the factory rejects the comment or the author is the current user. Each listener calls a method on the post activity, then dismisses the sheet, and logs through ErrorLogger if something throws. The sheet currently calls checkComment, replyComment, copyTextComment, showRemoveCommentDialog and reportComment. As far as I can tell, the factory's validity method is isValid, and the activity's handlers are reply_comment, copy_textcomment, initialize_removecomment and report_comment. I still need to confirm each of those in the project before relying on it.

I could add camelCase wrappers to the activity and the factory so the sheet compiles unchanged. That would leave two names for each action, and it would go against what the adapters are doing. Those adapters are being pointed at the helpers' existing names, such as isPostValid, toBundle, getPostFromJson and getPostImages. So I'll update the call sites in the sheet to the existing names and leave the targets alone. The snake_case style is unusual, but it is what the activity uses.

This is a name-only change. The visibility conditions keep the same structure. The remove branch still checks signInSession when the comment and author pass. Each listener still dismisses only after its call succeeds, and the error tag and arguments passed to ErrorLogger stay the same. One thing to check is that initialize_removecomment takes the position and the comment in the same order showRemoveCommentDialog did. Another is that isValid has the same true-means-valid meaning as checkComment, because both visibility checks negate it.

Beyond a clean build, a test should cover the visibility rules. Remove should be gone for an invalid comment or a rejected author. Report should be gone for an invalid comment or the user's own comment. The test should also check that each of the four options calls its matching activity method with the right comment, and the position for remove, and then dismisses the sheet.